The VIP dialog's privilege area should show the player's VIP medal as a plain image that loads from a URL. Today that slot is a generic view, so the medal is not displayed as a simple picture. The dialog needs to show the correct level medal, fall back sensibly when data is missing, and look consistent with the rest of the VIP screens.

Right now the view binding for the VIP dialog types vipTablePrivilege as a plain View, both in the field and in the findChildViewById lookup. The dialog calls bindData on it, so the layout probably uses a custom widget there. To treat the slot as an ordinary picture that the dialog fills from a URL, through the setImageUrl extension on ImageView, the binding has to type it as ImageView. The field, the constructor parameter and the local variable in bind all have to agree, or the code won't compile.

The layout XML for vip_table_privilege probably needs to change to an ImageView as well, and that still needs a check. In VipDialog I'm switching to the new level model. It uses the user's vip_icon first, otherwise the level's medalUrl. Its background index is level minus one, clamped to the array bounds, with 1 as the default when the level is missing. A test should confirm the binding still inflates, and that levels 0, 1 and above the array size each pick a valid background.